The share screen hard-codes the whitelist friend status as the literal "2" and a new contact's nickname as the literal "nickname". It should use the shared project-wide definitions, so these values stay consistent with the rest of the app and can be changed in one place.

In ShareTo, when a share goes to an address that is not already a friend, the code calls SNSManager.Instance().add with the nickname "nickname" and status "2". When it builds mwhiteList, it keeps a friend only if fi.mstatus.compareTo("2") == 0. The comment beside the add already says "2" is the status syncList keeps, so this meaning is duplicated as a bare string. If the whitelist code or the default nickname changes elsewhere, this screen will quietly disagree. I plan to use Global.FriendStatus.WhiteStatus and Global.NEWFRIEND_DEFAULT_NICKNAME. I still need to check that those constants exist and hold "2" and "nickname", so the behaviour stays exactly the same.

I am keeping the compareTo(...) == 0 form rather than switching to equals, so only the literal is replaced. A test should check two things. Adding an unknown recipient still stores status "2" with the default nickname. The whitelist still includes exactly the friends whose status is "2". I should also look for other "2" literals used as status in other classes.